The permanent-notification code is hard to read and easy to break. It uses raw numbers for Android version checks, PendingIntent request codes and junk item types. It pulls the app name from a third-party dialog library's resources instead of the app's own. Many names mislead: a "memory size" that is really a percent, a field called notificationHelper that holds an intent factory, and terse locals such as mChannel, pt and dp. A screen-off receiver also makes calls whose results are thrown away. Clean this up so the code says what it means, without changing what users see or when the notification appears.

The notification builder branches on Build.VERSION.SDK_INT against the bare numbers 26, 24, 23, 16 and 22. The junk total adds up items whose types are the bare cases 0 to 3. The three clear buttons get request codes 10001, 10002 and 10006. I have to remember that 10001 means rubbish everywhere it appears, including the update of the garbage text. PendingIntentFactory already refers to REQUEST_RUBBISH, so named request codes exist in part, and this class should use them as well. I'll replace the SDK numbers with the matching Build.VERSION_CODES: O, N, M, JELLY_BEAN and LOLLIPOP_MR1. Each of these has exactly the number it replaces, so every >= and <= bound stays where it is.

For the junk switch I'll use the CleanDataManager type constants TYPE_TEMP, TYPE_LOG, TYPE_APK and TYPE_THUMBNAIL. For the clear_memory and clear_video buttons I'll use REQUEST_MEMORY and REQUEST_VIDEO. Before relying on them I need to confirm that the type constants equal 0, 1, 2 and 3 in the order I map them. I also need REQUEST_RUBBISH, REQUEST_MEMORY and REQUEST_VIDEO to equal 10001, 10002 and 10006. If they don't, PendingIntents that already exist under the old codes would no longer match, and items would be counted differently. The local NOTIFICATION_ID_HOME is a request code for PendingIntent.getActivity, not a notification ID, so I'll rename it homeRequestCode and keep the value 99998. I'm keeping it inline rather than promoting it, because nothing else uses it.

The channel name currently comes from cn.pedant.SweetAlert.R.string.app_name. That ties this code to a library's resource table, which is probably there only by accident of an import. I'll switch to the app's own R.string.app_name. This is the one change a user could notice: the channel name shown in system settings might differ if the two strings differ, so I'll compare them before I commit. The expression Long.valueOf((long) …getSize()) boxes a value and then unboxes it straight back. A plain += does the same work. If getSize returns a floating type, the compound assignment narrows only after adding in floating point, so the sum could differ.

The renames are mechanical: mChannel becomes channel, pt becomes textPaint, dp becomes iconSizeDp, and mCacheItem becomes cacheItem. In the other files, memorySize becomes memoryPercent in PendingIntentFactory.show and in NotificationReceiver.handleIntent, because the value is the percent written into memory_num. The receiver's notificationHelper field becomes intentFactory, since it holds a PendingIntentFactory. That field is public, so I need to search for outside uses before renaming it.

In BSReceiver, PrefsUtil.getBoolean(context, "LOCK_SWITCH", true) and BaseReceiver.ACTION_DEV_PACKAGE_REMOVE.equals(action) are both evaluated and then discarded. I'll delete both, after confirming that getBoolean is a plain read with no side effects. The cloud-disable check and the postNotification call stay as they are.

A test should pin down that the request codes attached to clear, clear_memory and clear_video, and to the content intent, are numerically the same as before. It should also check that a junk list with item types 0 to 3, plus cache items and memory junk, still sums to the same total. It should confirm that the channel is created only from O onward, with the same ID and importance. Finally, it should check that handleIntent still shows the percent it received, and 0 when the extra is missing.